The names on IMLoader's accessors mislead. The accessor called "config" actually returns the main contact-list screen, the one called "connection manager" returns the messaging client, and the one called "storage" returns the contact roster. Screen switching also has a clumsy name. Code that calls these reads wrongly and is easy to misuse. The names should match what each one really returns or does, with no change in behaviour.

In this class, IMLoader.getConfig() is used as a screen. It is the return target for the alert shown with an 8000 ms timeout, and the parent passed to AccountForm. It is also shown directly, and refreshAllContacts() and activate() are called on it. None of that is configuration. getConnectionManager() is used to log in account 'K'. In other callers it answers isConnected and setStatus, so it is the messaging client. setScreen only displays a screen. I plan to rename these to getMainScreen(), getClient() and show(). getStorage() becomes getRoster(), which ProtocolHandler and ContactListScreen use for groups and listeners.

I could keep the old names as deprecated aliases. That would leave two names for each thing, and the confusion would outlast the fix. So I'll rename IMLoader's methods and update every call site together: this class, RegistrationMain, ProtocolHandler, ContactListScreen, and probably more, which I still need to find. This class's logic stays as it is: the 'K' branch in checkLicenseKey, the anonymous TextNoticeScreen subclass, and the arguments to the alert. Casts such as (Displayable) on the main screen in RegistrationMain only change the method name they call. The main checks are that the project compiles with no old names left, and that screen flow is unchanged. After an alert, the app must still return to the main screen. The error notice must still appear and exit on OK as it does now.